In MockHttpServerTest, the echo bean's home is narrowed from the same lookup reference twice, once before the first create and again after the remove. I want the test to narrow it once and reuse it, so the check reads as "the same home creates a fresh bean after remove."

The test looks up "xng/ejb/common-utility/echo" and narrows the reference to EchoHome inline while calling create(). After echo.remove(), it repeats the same cast and narrow on echoRef just to create a second bean and echo the input again. The comment says a removed stateless bean is created anew by its home. Re-narrowing hides that this means the same home object, and it makes the line long and noisy.

I'll narrow once into a local EchoHome named home, create echo from it, and after remove() call home.create().echo(input) directly. I'm not caching the second Echo, since it is used only once. The assertions stay the same: echo returns the input, and after remove a fresh create still echoes it. That behaviour is what the test must keep pinning down, now through a single home instance. Nothing else in the test, such as the request-body section that follows, needs to change.